When the app is not running and the user taps a push about a rent listing (pt 1, a list push), the first start goes through the welcome screen and then the guide. After the guide and the tab bar appear, the pushed list never opens, so the push is lost. The list should open right after the guide, just as it does on later starts.

Other push tests in this class already check that nothing starts when it should not. The existing test just above waits about 1500 ms and asserts that getNextStartedActivity is null. What is missing is the first-run path. Here the welcome activity hands off to GuideActivity instead of going straight to the tabs. The pending push data probably has to travel through that hand-off so it can act once TabBarActivity comes up. My guess is that it is dropped today somewhere between WelcomActivity, GuideActivity and the tabs. Exactly where needs a look in those classes.

For the test, I call inFront(false) and click a list push with the parameters cid 20, st S, pt 1 and sp 200-300. I then build WelcomActivity from the next started intent. Then I build GuideActivity and drag its image_pager five times at -250 and once at 0, using StartTest.drag, to get past the last page. Then I open the tabs with StartTest.tabs. The list opens asynchronously, so I wait until peekNextStartedActivity is non-null and then require SHRentActivity via next. That pins down the order: guide, then tabs, then the list. It does not fire early or get skipped. I need an import for ViewPager. The helpers in StartTest have to be reachable from this test.